When NTScriptObjectGenerator reads recorded page data for a test run, pages from a session recorded at a different time than the others are missed, so the generated script objects are incomplete. Every session's pages should be read, whatever its recording time.

ScriptObjectGeneratorTest sets up per-run tables, loads a sample, points ntdatasourcelist_906 at the test host's HTTP port, and then runs NTScriptObjectGenerator as a separate JVM. The sample probably has every session's pages at close navigationstarttime values. That means the test cannot catch a generator that narrows its rumpagetable reads to one time window, which is likely how pages from a session recorded at another time get dropped. The real fix belongs in the generator's page query, which still needs a look, so that pages are selected by session and not by a time range.

To pin this down, the setup shifts navigationstarttime by 100000000 for sid 906000012 in rumpagetable_1. That puts the second session well away from the first. I do this with an extra update chained onto the same statement, not by editing the sample data, so the time offset stays plain in the test. The test's assertions should then still expect that session's pages in the output.